A member whose account is suspended can tap "Se déconnecter" on the suspended screen, but that is not a full sign-out. The suspended state probably stays in memory, so if an admin later reactivates the account, signing back in with the same number does not reliably reach the home screen. Signing out from the suspended screen should leave the app exactly as a normal sign-out does. Once the account is active again, the member should be able to sign in with a code and land on "Accueil".

In `ServerAccountGate`, the `auth.suspended` branch does its own logout by hand. It calls `auth.logout()` and `clearLostSessionTraces`, sets `draft` to null, sets `opening` to false and sets `page` to "welcome". The regular path goes through `signOutSession`, which takes the auth, the context and the draft, error, opening and page states. The hand-written copy does not reset the error state. It probably also never clears the suspended flag, which would explain why a member who signs out and later signs back in does not get past the gate. Two copies of sign-out will keep drifting apart, so I'll have the suspended screen call `signOutSession` inside the same `runAction(msgLogout)` and keep `clearLostSessionTraces` after it. I still need to check that `signOutSession` really clears the suspended state; the comment on the suspended branch should say that it does.

`signOutSession` needs a `MutableState<Boolean>` for opening, but `opening` today is a delegated `remember { mutableStateOf(...) }`. I'll keep the state object as `openingState` and delegate `opening` from it, the same way `existingAccountState` is already handled. `signOutSession` now takes a `RegistrationDraft?` draft state, so the draft I pass must be of that type.

The current test only checks that "Ton compte est suspendu" appears. It should cover the full round trip instead. The member signs out and "Créer mon compte" appears. Then the admin reactivates the account, and the member signs in with "70123456", enters the code from `ServerStandIn.lastCode(PHONE)` and reaches "Accueil". The reactivation happens in the middle of the test, so the admin panel created in `before` must stay reachable. I'll capture it in a status-setting lambda, use it in `before` to suspend the member, and call it through `runBlocking` to reactivate. The test name should change to match what it now covers.